In UtilsAdvertising the static flag `isD`, which records whether the video ad has been torn down, has a name that says nothing. Readers of the polling loop and the init/destroy methods have to work out what it means. It should get a descriptive name, with no change in behaviour.

Right now `isD` starts out true. `initVideo` sets it to false before it creates or preloads the ad, and `destroyVideo` sets it back to true along with clearing `isVideoCreated`, `isVideoPreload` and `isVideoFailed`. The runnable posted to `handler` returns early when the flag is set, so a destroyed video stops the polling. That means the flag really does mean "video has been destroyed", and `isVideoDestroyed` says that directly. It fits next to the existing `isVideoCreated`/`isVideoPreload`/`isVideoFailed` names.

I'm renaming the flag rather than flipping its sense to something like `isVideoActive`. Flipping the sense would mean changing every check and the initial value, and that risks a subtle logic slip. A plain rename keeps the start value true and the same early-return condition. The field is public static, so other classes may read it, and I still need to search the project for references. MainActivity's `tCount` gets the same treatment and becomes `splashPollCount`. No new test is needed. Compiling proves every reference was updated, and existing behaviour around destroy and init stays exactly the same.